The time selection dialog has stopped compiling against the current `KiiSectionPicker` API. The picker's value-changed listener no longer exposes `onValueChanged` as its callback. Its range, displayed values, wrap setting and current value also can no longer be assigned through Kotlin property syntax. The hour and minute wheels in `TimeSelectPicker` need to work with the picker's current API, with no change in behaviour. Users should still pick an hour and minute, start on the previously chosen time, and have their choice recorded.

Right now `TimeSelectPicker` wires up the hour and minute wheels with anonymous `KiiSectionPicker.OnValueChangedListener<ConfigEntry>` objects. Each one overrides `onValueChanged` and copies `newVal.priority` into `hour` or `minute`. The wheels are configured through property assignments: `maxValue` becomes the list size minus one, `minValue` becomes zero, `displayedValues` becomes the entry list, and the hour wheel gets `wrapSelectorWheel = false`. In `syncPickersToSelection`, `value` is set to the index whose entry priority matches the stored hour or minute. The picker API has since changed underneath this. The listener's single abstract method is now apparently `invoke`, probably so it can be used like a function type. The configuration members also appear to be exposed as explicit setter methods that Kotlin no longer maps onto synthetic properties, most likely because there is no matching getter or the getter's type differs.

I'll keep the anonymous-object style and only rename the override to `invoke`, with the same parameters and body. I could switch to a lambda, but whether SAM conversion applies depends on how the interface is declared. I'd rather check that before relying on it. The setters become direct calls to `setMaxValue`, `setMinValue`, `setDisplayedValues`, `setWrapSelectorWheel` and `setValue`, with the same arguments and the same order. In particular, max is still set before min, then displayed values, and wrap is still turned off only on the hour wheel. Keeping that order matters if the picker validates `value` against the range.

Other uses of the picker still need a look, including the listener set up just after the minute one, which probably has the same override. Any other screens that configure `KiiSectionPicker` or implement its listener need the same treatment. A test should check three things. Opening the dialog selects the indices that match the stored hour and minute. Scrolling a wheel updates `hour` or `minute` to that entry's priority. The hour wheel does not wrap.